When a driver reads the last page of an unread news item, the reader closes, but the item often stays unread in the database. It should be marked read reliably as the reader closes. Otherwise the same news keeps reopening the reader.

In ReadNewsInteractor, when the current item's state ordinal is 1, the code calls dbHelper.markAsRead(item.id) inside viewState.launch. With the default start, that coroutine is only dispatched, not run. On the last page, the close that follows probably cancels the scope before the dispatcher gets to it, so the mark never happens. The page-advance logic does not depend on this and stays as it is.

I'll start the launch with CoroutineStart.UNDISPATCHED. The block then runs right away in the caller's frame up to its first suspension, and at least reaches markAsRead before the close. Reordering the close or switching to a scope that outlives the reader would touch more code. If markAsRead suspends internally, cancellation could still cut it short, so that needs a look. The test should tap the read button on the last page and assert that the reader router is gone and all news are viewed.